The Integracao Imposto Folha Pagamento screen does not reliably give a saved integration its accounting lot. When I pick the company's INSS calculation for a payroll period and save, the integration should come back with its lot stored: dated on the period's last day, with the payroll tax integration origin. Today the lot is built on the integration but apparently is not persisted with it, so accounting for payroll taxes is lost or the save fails. Trying to edit a saved integration should still be refused with the usual message. The accounting process tests should cover this job too.

The integration entity, IntegracaoImpostoFolhaPagamento, holds its LoteContabil through a lazy many-to-one on ID_LOTE. No cascade is declared on that relation. The screen probably builds a fresh lot from the chosen CalculoInssEmpresa and sets it on the integration before saving. Saving only the integration then leaves the lot transient. Hibernate either refuses the flush because of a reference to an unsaved entity, or the lot never reaches the database. Either way, reading the integration back does not yield a usable lot. That is the gap.

I can fix this in one of two places. The service that saves the integration could save the lot explicitly first. Or the mapping could cascade saves from the integration to its lot. The lot belongs to exactly one integration and is created together with it, so cascading SAVE_UPDATE on the lote field is the smaller, more local change. It also keeps every save path consistent, including any that bypass a dedicated service. I am not cascading deletes here. Whether removing an integration should remove its lot is a separate question, and I need to look at how deletion is handled before touching it. The lancsGerenciais list beside it keeps whatever mapping it has now.

Other code may already save the lot manually before saving the integration. If so, the cascade is harmless, because saveOrUpdate on an already persistent object is a no-op for identity. That path still deserves a look so the lot is not built twice. I also want the lot's own children, its entries, to persist. That depends on LoteContabil's own mappings, which the test will exercise indirectly.

The test needs real data. It needs an AberturaPeriodo running from 01/07/2033 to 31/07/2033, and a CalculoInssEmpresa for the logged-in company holding a CalculoInssAberturaPeriodo that points at that period. Both are saved through the helper before the screen opens. On the IntegracaoImpostoFolhaPagamentoFrame, pressing Novo raises a confirmation about the GPS tax integration, which has to be answered with OK. The test then waits for insert mode, state 2. It sets the calculation through the pnlCalculoInssEmpresa SearchEntityFrame on the EDT, and saves through the screen to get the new id.

To prove persistence rather than in-memory state, I clear the session before reloading the integration by primary key. Then I assert four things. The calculation reference matches. The lot is not null. The lot's date formats as 31/07/2033, the last day of the period. Its origin equals ConstEnumOrigemLoteContabil.INTEGRACAO_IMPOSTO_FOLHA's value. These pin down the behaviour users rely on. Without the cascade, the lot assertion or the save itself should fail.

Finally the test presses Editar. I expect the "Não é Possivel Editar uma Integração de Imposto" message, and the body panel should stay at state 0. This guards against the cascade or any later change accidentally opening saved integrations to editing. I will also extend the class comment to list the payroll tax integration among the jobs it covers, and add the imports for the new value objects, the origin enum and SearchEntityFrame.